PaywallUtils no longer compiles against the Compose runtime and UI libraries the project now builds with. It still refers to placeholder packages for the composition local map, the layout direction type and the error logger. It also reads composer state through fields, where the runtime only offers getters. The paywall container composable and the attributes-parsing helper need to build again. The shared UI layout helpers are being moved onto the real Compose types in the same pass. Behaviour must not change: node creation versus reuse and the parsed attribute maps should work as before.

The layout composable in PaywallUtils builds a fill-max-size box with a top-start BoxMeasurePolicy. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It takes the local map from `currentContext()` into a `core.CompositionContext`. Then it creates a node on insertion or reuses it otherwise. Against the actual androidx Compose runtime, none of that resolves. The Composer exposes `getCompoundKeyHash()`, `getInserting()` and `currentCompositionLocalMap()`, and the latter returns `androidx.compose.runtime.CompositionLocalMap`. The placeholder `units.LayoutDirection` and `logging.ErrorLogger` imports probably need to point at `androidx.compose.ui.unit.LayoutDirection` and `app.logging.ErrorLogger`. I should confirm that the logger really lives there.

I'm going with the real API rather than keeping the shim types. GeneralUtils is getting the identical treatment, with the same getter calls and the same `CompositionLocalMap` type. Keeping both files on one vocabulary avoids a mix of shims and real types. The create-versus-reuse logic stays exactly as it is; only the way state is read changes.

The attributes parsing iterates the "attributes" JSON keys and maps each one through an AttributeMapper. The result goes to `MapsKt.toMap`. Called from Java, the result of `SequencesKt.map` probably doesn't pick the right `toMap` overload, so I'll add an explicit cast to `kotlin.sequences.Sequence`. The branch for a missing JSON object still yields an empty map.

Other files that import the old `CompositionContext`, `LayoutDirection` or `ErrorLogger` packages will need the same sweep. A test should check two things. First, the box layout node is created on first composition and reused on recomposition. Second, a stored attributes object parses into the expected key/value map, while a key with no stored JSON maps to an empty map.